This collector starts its coroutines by calling the `launch$default` helper with raw bitmask arguments such as `2, null` and `3, null`. The helper is meant to be generated by the compiler, not called by hand, and the masks make it hard to see which coroutine context and start mode each call uses. I want every launch here to call the public `launch` entry point, with its context and start mode written out. Which dispatcher each branch runs on, and the fact that `emit` returns without waiting, must stay exactly as they are today.

Each branch now calls `BuildersKt.launch$default(scope, context, start, block, mask, null)`. In that mask, bit 0 means "use the default context" and bit 1 means "use the default start". The delete-conversation branch and the `SuspendTask(8, …)` branch pass mask 2. Bit 0 is clear, so the given `ioDispatcher` is kept and only the start mode falls back to its default. The unfriend branch passes mask 3 with a null context, so both fall back. That means it runs in the scope's own context, which matches the comment that it passes no dispatcher.

I will call `launch(scope, context, CoroutineStart.DEFAULT, block)` and pick the context with `(mask & 1) != 0 ? EmptyCoroutineContext.INSTANCE : given`. I could fold these down to the plain value. I am keeping the literal mask test anyway, because the same change is being made the same way in `OpenLiveTracker`, `ImageLoadHolder`, `CameraKitSplitInstallChecker` and other places. Keeping it uniform makes review simple, and the expression is a compile-time constant. The start mode is always the default, so `CoroutineStart.DEFAULT` can be written directly. Argument order matters, because the block now comes last and there is no trailing mask.

The edge case to check is the unfriend branch. A null context must never reach `launch`, and since `(3 & 1) != 0` is true it resolves to `EmptyCoroutineContext`. A test should pin down three things. The delete and `SuspendTask` work must run on `ioDispatcher`. The unfriend task must run in the scope's context. `emit` must return `Unit` without waiting for the launched job. Because the jobs start eagerly rather than lazily, that test should also check that they actually run without being joined.